The game menu's news section does nothing useful yet. The panel behind it is built with the world map, palette, show-all state, the largest town's name, month names and a focus callback, but it draws nothing for that kind. Players should be able to read the world's event history there. It should be grouped by month, newest first, with a switch between headlines only and all news. Each month's header should be styled as a period newspaper fitting its era. Tapping an event should move the map to where it happened, so the news becomes a way to find things.

Right now `PanelContent.invoke` has a real body only for kind 0, the theme list used as the campaign dialog's body. The comment says kinds 1 to 4 wait in `PanelContentRest`. The kind 1 constructor already stores the `WorldMap`, `Palette`, a `StateHolder`, the era name string, the month-name list and an `onMonthClick` callback, but nothing turns these into UI. `MenuSetSection` needs kind 1 to be a working news panel, so I am writing case 1 directly in the switch, next to case 0. I will update both comments so they say kind 1 is the game menu's news.

The top of the panel is a two-option chip row, false and true, bound to the show-all `StateHolder`. I plan to add a `renderSelectableList` helper in `UiComponents` for this. It calls each label inside the caller's composition and then delegates to `TagGrid`. The select command is a `StateSetter`, remembered once. `StateSetter` has no kind 26 yet, so I will add it to the Boolean-switch branch that already serves breakdowns, disasters, seasons and hard mode, and update its class comment.

Grouping is the costly part, so I keep it in a remembered slot. It recomputes only when `composer.changed(events) | composer.changed(showEverything)` reports a change. When show-all is off, an event must have its kind in `MenuSetSection.allowedKeys`. Each event goes into a `LinkedHashMap` bucket keyed by year times 12 plus month, from `GameCalendar.yearOf` and `ComposeUtils2.monthOf` against `worldMap.startDate()`. The entries are sorted with `FocusComparator` kind 9, and only the first 120 groups are kept. The packed key avoids a pair type, and it splits cleanly back with / 12 and % 12 as long as the month stays in 0..11. Inside a month I walk the events in reverse through the delegate `ListIterator`. An event whose `BoardHelpers.eventText` is empty gets no row.

The era styling follows the year. Before 1900 is early, with a serif family, normal weight and italic via `FontStyle(early)`. Up to 1969 is middle, with upper-casing under `Locale.ROOT` so the device locale does not matter. It uses Black headers and 13-size bold rows. Later years are modern, with sans-serif and size 14 rows. The header formats the era string with the era's format. A caption below it gives the month name and year. Each row gets an icon from a long kind table, and kind 18 takes its icon from the line's transport mode. A company badge is added only for kinds in `specialKeys`. Rows also get a remembered `FocusAction` when a location exists. I also plan an `eventRow` helper in `UiComponents` that draws icon, text and optional trailing content, and is clickable only with an onClick.

There are several edge cases. With no groups, a muted no-events line replaces the list. A month whose rows are all empty must still close the group opened at the top of the loop, or the group stack becomes unbalanced. A month index outside `monthNames` (a negative remainder, for example) falls back to an empty name. A town ref with no town gives no focus point. Tile kinds divide ref by `grid.width` as integers before adding 0.5. Start and end calls have to pair exactly: the header row node, then the event-row group, the column node and the month group.

Tests should pin down several things. The allowedKeys filter must apply only when show-all is false. The 120-group cap and the key round trip need coverage. A tile ref of 130 at width 64 should focus at (2.5, 2.5). Town focus should be the town's x and y plus one. The era boundaries at 1900 and 1970 should be checked, along with Locale.ROOT upper-casing for the middle era. The kind-18 icon fallback should be Plus when there is no line. Finally, a month with only empty texts should produce no output and leave composition balanced.